The Restart Elsator Plus bottom sheet's buy-now action passes the popup's subscription id to `SubscriptionDetail` as `subscriptionUuid`, and that name no longer matches the model's parameter. The restart-autopay request should carry the subscription id, or null when there is no popup data.

When the user taps buy now, the dialog hides `tvBuyNow`, shows the progress bar and calls `viewModel?.restartAutopay` with a `SubscriptionDetail` built from `popupdata?.subscriptionId`. It passes that value under the named argument `subscriptionUuid`. The call probably breaks because `SubscriptionDetail`'s parameter is named `subscriptionId`, and that needs confirming against the model. The fix is to pass the same value under `subscriptionId`. The comment above the call should name it the same way, so it still explains that the id comes from the popup data and is null without it.

Since it is a named argument, every other parameter keeps its default. I should check that the Moshi adapter for `SubscriptionDetail` still lines up with the constructor, because its declared-constructor lookup is being adjusted at the same time. A test should pin down two things: with popup data present, the detail passed to `restartAutopay` carries that `subscriptionId`; with popup data null, it carries null.